This activity class has accumulated small readability problems that make it harder to maintain. The private method that sends the launch event has a misspelled, misleading name that does not say what it does. The resume-event and custom-event senders declare a variable as null, reassign it, and then cast it back to the concrete type just to set a user ID. A getter stores its result in a temporary only to return it, and two places cast a view to ViewGroup twice. I want these cleaned up so the code reads plainly, with no change in behaviour.

Right now the startup path calls sendSertup(), followed by resendTutorialComp(). The comment above the call already says a launch event is sent first. sendSertup builds a LaunchEvent, and according to its javadoc it passes the tracking URL on to the conversion call when it succeeds. The name is probably a typo, and it hides what the method does. It is private, so renaming it to sendLaunchEvent only affects the one call site in this class. Still, I want to search the project for any reflective or string-based reference to the old name before I change it.

In the two runOnUiThread blocks that send analytics, the current code declares AnalyticsEvent someEvent = null, reassigns it, and in the resume case casts it to ResumeEvent into a second variable just to call setUserId. I could keep a ResumeEvent-typed variable. Instead I'm declaring a single AnalyticsEvent analyticsEvent = new ResumeEvent() and calling setUserId on it. That only compiles if setUserId is declared on AnalyticsEvent or a supertype, so I have to check the class before relying on it. If it turns out to exist only on ResumeEvent, the variable has to be typed ResumeEvent. In the generic sender it becomes a single line, new AnalyticsEvent(_pEventID). Both blocks then pass analyticsEvent to aerep.sendAnalyticsEvent. The onSuccess callbacks, which set sKPIsend = true, stay the same. Since the new variable is used only as an argument to sendAnalyticsEvent and not inside the anonymous callback, the effectively-final rules do not come into play.

GetTextFieldStr can return sb.toString() directly. I'm leaving the cast of mTextField.getText() to SpannableStringBuilder as it is, because removing it could change behaviour if the text is ever some other Editable. The doubled (ViewGroup) (ViewGroup) casts in the two web-view teardown paths become single casts. The casts do nothing extra, so removeView is unaffected.

There is no new logic to test. A check would confirm that the launch event still goes out before the tutorial resend, that the resume event still carries userID, that the custom event keeps the event ID it was given, and that sKPIsend still turns true on success. It would also confirm that GetTextFieldStr returns the field's text and that hiding the web view still removes it from the content view. A clean compile covers most of this.